The login fragment's view lookups in onCreateView are cluttered with explicit casts on every findViewById call, such as (ImageView), (EditText), (TextView), (RadioBtn), (ConstraintLayout) and even (View). The current SDK makes findViewById generic, so these casts are redundant. The IDE flags each one, and they add visual noise to an already long setup method. I'd like the fragment's view binding cleaned up so it reads plainly, with no change in behavior, and in the same style as the rest of the app's views and adapters, which are being tidied the same way.

In onCreateView the fragment inflates fragment_login and then wires up about a dozen fields, each through view.findViewById with a hard cast in front. Examples are verificationPic and reloadBtn as ImageView, the four inputs (usernameEt, passwordEt, verificationEt, phoneNoEt) as EditText, and loginBtn, agreenfont, trialBtn, typeSpinner and typeText as TextView. The custom agreement control is cast to RadioBtn, phonebg and type to ConstraintLayout, and typeSpinnerbg to plain View. The casts do nothing the compiler can't already do. findViewById returns a type parameter bounded by View, so it is inferred from the field being assigned. The View cast on typeSpinnerbg is the clearest case, because it casts to the bound itself.

My approach is simply to drop every cast and assign the call result straight to the field. I could leave the casts, or move to view binding or a binding library. But those are bigger structural changes, and this cleanup is meant to be purely cosmetic. The same mechanical edit is going into the other adapters and custom views, including the ChangeAdapter and HistoryAdapter holders, ChipAdapter, BetView, Bet and MainActivity. Keeping Login in step with them matters more than redesigning it.

The one real edge case is type inference. The generic return type is only inferred correctly when the result goes into a context with a target type, such as a variable or field of that type. Every lookup here assigns into a field, so inference gets the declared field type. The field declarations live above the hunk and still need a quick check that each matches what the cast used to say. For example, agreement should be declared as RadioBtn so that setRadiopic still resolves, and typeSpinner should be a TextView for getText and setVisibility. If a field were declared more loosely than its old cast, dropping the cast would break a later call at compile time, not at runtime. That is a safe way to fail. No lookup here is chained directly into a method call, which would be the case that needs an explicit type witness.

Behavior does not change. The lambdas on reloadBtn, loginBtn, agreenfont, trialBtn, typeSpinner, typeSpinnerbg and type are untouched, as are the LoginType = 2 assignment, the underline paint flags on agreenfont and agreement.setRadiopic(Constants.agreementBtn). The unchecked cast that inference inserts sits in the same place as the old explicit one. A layout/type mismatch would still throw ClassCastException at the same assignment. The project's compile SDK has to be new enough for the generic signature. It probably already is, since the companion files depend on the same thing.

There is nothing new to unit test. The meaningful check is that the module compiles cleanly and the login screen still inflates and responds. Reload captcha, login, trial, the agreement link and the type dropdown should behave as before, and the dropdown should still hide when the spinner background is tapped. An instrumented smoke test that launches the fragment and clicks through these controls would catch any field whose declared type no longer matches its layout element.